Refreshing build information for a project's configurations is slower and less direct than it should be. Each record must end up labelled with the name of the configuration it is stored under. Today, though, that name is found by searching the whole configuration map for the record. So refreshing every configuration, at setup or when the device changes, costs time that grows with the square of the number of configurations. The label can also be wrong: if one record instance sits under more than one name, every key gets the same label. The name should come straight from the key each record is stored under.

Right now `updateBuildInformation` takes only the record. It sets the TrustZone flag, but only when both `deviceHasTzProvider` and `deviceName` are non-null. It also sets the device name and turns off pre- and post-build content generation. To find the configuration name, it streams over `buildConfigurations.entrySet()` looking for an entry whose value is the same instance. If none matches, it falls back to `activeBuildConfiguration`. Two callers iterate `buildConfigurations.values()` and call it on every record: the step before content generation and the device-change path. That makes each full refresh a nested scan. The identity match also has a flaw. If the same record instance is stored under two keys, `findFirst` picks whichever key the map yields first, so that record gets a single label rather than each key's own name. The doc comment already promises that the written name is the key the record is stored under, and the callers always know that key.

So I will have the method take the configuration name as a parameter and drop the reverse lookup completely. The two bulk callers can switch to `Map.forEach` with the same method reference. This relies on the key type being String, which `buildConfigurations.get(activeBuildConfiguration)` suggests. `toDDSCProjectBuildInformation` already looks the record up by `activeBuildConfiguration`, so it passes that same key. I considered keeping the search and caching the result. That keeps the identity-based guessing, though, and it is pointless when the key is right there. Behaviour when the active key has no record stays the same: `get` returns null and the update fails just as it does now. Once the stream is gone, `Map` may no longer be needed as an import. I need to check whether anything else in the file uses it.

Tests should check three things. After a device change, every configuration's record reports its own key as its name and the new device name. The active-configuration accessor reports the active name. The TrustZone flag is left alone when no provider or device is set.